The line screen (LineActivity) no longer builds against the current APIs of the sliding bottom panel, the bottom station view and the station info bean. Collecting a station also fails when its number or name is missing. It should compile and behave as before: a state change of the panel re-centres on the selected station, arrival info clears on an empty or failed reply, and collecting updates the station's flag.

Today LineActivity uses three calls that no longer fit the types they target. It registers the panel callback with `setOnStateChangedListener { … }`. It clears arrival info with `bottomView.clearActualStation()`. It marks the station with `setCollect(collectFlag)`. The same pattern shows up elsewhere in the project. StationActivity now assigns `onScrollChangedListener`, `onStateChangedListener` and `bindRecyclerView` on `SliderLayout` as properties, so I'll assign `onStateChangedListener = { moveToSelectedStation() }` here too. For the bottom view, I'll clear the display with `setActualStation()` and no argument, which probably relies on a default parameter in that view; I should confirm it really clears. The station bean's collect state is written through the `isCollect` property.

`requestCollect` takes `stationNo` and `stationName` as non-null `String` today. Callers probably hold nullable values, and `viewModel.collectStation` needs a look to confirm it accepts nulls. Making both parameters `String?` is better than forcing `!!` at each call site, which would crash on a station with no number. The stale-reply guard (`it.stationNo == line?.currentStationNo`) stays as it is. Both the null-or-empty schedule branch and the failure callback still clear the view. A test should check that a panel state change re-centres the map, that both the empty reply and the failed reply clear arrival info, and that a successful collect updates `isCollect` on the selected station.